When a driver checks several receipt photos and uploads them, the app reacts to the first server reply it gets. It can show "图片上传成功" and remove the uploaded photos from the list while other photos are still uploading, or even when one of them failed. The app should wait for a reply for every checked photo. It should report success and clear the photos only when every upload succeeded, so no receipt photo is silently lost.

Right now the upload loop sends one request per entry in indexList. All replies go into the shared listtt, and handler1 runs for each reply. On every run it parses only backData, the latest reply, and acts on its "Success" field. So the first reply to arrive decides the outcome. It can show the success toast and remove photos while other requests are still in flight, and a later failure never stops the removal. Because the handler runs once per reply, the success path can probably also run more than once. Dismissing a separate progress dialog per photo would not help, since the real problem is deciding on partial data.

I add a replyCount field and reset it to zero next to listtt before the loop. handler1 increments it and returns early until it reaches indexList.size(), so the network check and the result handling run once, after the last reply. Success then requires two things: listtt holds exactly as many entries as indexList, and every entry parses with "Success" true. A reply that never made it into the list therefore counts as failure. A reply that is not valid JSON throws inside the existing try, which is probably handled as an error; that path still needs a look. This relies on indexList not changing during the upload, which is probably true while the progress dialog is up. A test should upload two photos with one failing reply and check that there is no success toast and no photo is removed. With both succeeding, it should check for exactly one success toast.